A privacy dialog built with the constructor that takes no listener crashes when the user taps either its cancel or its ok button. Tapping a button on a listener-less dialog should simply close it, so the dialog can be shown without wiring up a click handler.

Right now `PYinsiDialog` has a constructor that never sets `Plistener`, and the Javadoc on that constructor even says `Plistener` stays null. But `onClick` forwards every click straight to `Plistener.onClick(v)`. With a null listener, that call throws a NullPointerException as soon as cancel or ok is pressed. The dialog itself registers as the click handler for both buttons, so this path is always reached.

The fix belongs in `onClick`. When `Plistener` is null, I call `dismiss()` and return. If a listener is present, it still gets every click and still tells the buttons apart by view id, as before. I could instead require a listener in that constructor, but the point of the no-listener form is a plain close-only dialog. I'll also update the constructor's Javadoc to describe this. A test should open the dialog through the no-listener constructor, tap each button, and check that the dialog is dismissed without throwing. It should also check that a supplied listener still receives the click.